The FragmentNavigatorTest and MainActivityTest suites launch MainActivity expecting the main container and its tabs. Once the app stops treating a launch with no signed-in user and network as reaching the main screen, these tests fail. They should keep testing navigation by starting from a signed-in member in a network.

Right now `backStackDeliversResultsAndTheReturnIntent` builds MainActivity with Robolectric, idles, and takes `FragmentNavigator.currentFragment` as the root. It assumes the activity lands on the main container no matter what session state exists. With the onboarding flow being added, launch probably depends on `CurrentSession` and the current `Network`. A test that starts with nothing signed in would end up on onboarding, not on the root these assertions expect. The MainActivity tab test has the same problem.

The simplest fix is to call `CurrentSession.start(User(1), Network(1, "Chess Club"))` at the top of each test. That sets up a valid session directly, with no fake server and no sign-in. I choose this over moving these tests onto the onboarding test base, because they are about navigation, not onboarding. One thing still needs checking: whether session state leaks between tests. If it does, it may need a reset in teardown. The tests should still show the main container as root and keep back-stack results and tab switching working.